The review list binding, RecyclerRefreshBinding2, and its sibling layout bindings extend r0.g_2 and take an r0.c_2 component, two types with unclear names. They should sit on the standard AndroidX data-binding base class and component type. Then they match what the data-binding library expects and are readable to anyone who knows it.

RecyclerRefreshBinding2 extends r0.g_2, and its constructor takes an r0.c_2 bindingComponent, a root view, a RecyclerView and a SwipeRefreshLayout. It forwards the component and root to super with 2, the count of local fields. The class name doesn't say what r0.g_2 and r0.c_2 are. Their use matches androidx.databinding.ViewDataBinding and DataBindingComponent, so I'll point at those directly instead of keeping an alias.

I'll make this exact swap in every binding base class: FrameBinding, RecyclerListBinding, AvatarNameBinding and the rest. If I leave some on r0.g_2, the set ends up inconsistent. The argument order and the integer passed to super stay the same, 2 here and 0 elsewhere. The generated Impl subclasses and any callers that pass an r0.c_2 probably need a look too. A compile of the module plus a check that setReviewList still rebinds both views would pin this down.